The user-authorize module no longer builds against the updated UserAuthorizeProxy contract. The proxy now exposes getAuthorizedList, isAvailable and authorize, and callers pass a UserAuthorizeCallback, but our implementation still uses the old names and listener type. The implementation should be brought in line with that contract without changing what the methods do: same scene lookup, same cookie-authorization check, same authorize flow and error codes. That way the module compiles again and callers of the new API reach the same logic.

UserAuthorizeProxyImpl still overrides getAuthorizedScenes, isCookieAuthorized and requestAuthorize, and takes a UserAuthorizeListener. Now that the interface uses different names and a different callback type, those @Override methods no longer match anything. The behaviour itself is fine. getAuthorizedScenes passes the call to CookieAuthorHelper's cookieMark, isCookieAuthorized returns CookieAuthorHelper.isCookieAuthorized(), and requestAuthorize carries the error-code flow (-2 for empty scenes, -3 for nothing to authorize or not logged in, -6 for a failed upload). So I only rename the three methods to getAuthorizedList, isAvailable and authorize, swap the import to UserAuthorizeCallback, and leave the bodies alone. The package-private submitAuthorize helper also takes the listener, so its parameter type has to change as well, or the hand-off from authorize stops compiling.

I could keep the old methods next to the new ones as forwarding shims. Nothing in the contract asks for them, though, and extra public names on the implementation would only let the old API linger. I keep the local parameter name listener to keep the edit small. I still need to check that every call site and every class implementing the old listener has moved to the callback type, and that the callback exposes the same notification methods the body already calls. A test should pin down four things: authorize with no scenes still reports -2 through the callback, isAvailable matches CookieAuthorHelper.isCookieAuthorized(), getAuthorizedList returns the cookieMark result for a scene, and submitAuthorize still returns early when both the cookie and personal parts are null.